The forgot-password screen behaves badly when things go wrong. If requesting the SMS code fails, the user gets no feedback, and a null error message can break the logging. While the new password is being submitted, no progress indicator appears, or it lingers after an error. The countdown also keeps running after the screen closes. Failures should be visible and clean up properly.

When the SMS code request fails, the error callback dismisses the dialog and passes error.getMessage() straight to LogUtils.log. Volley errors often carry a null message, and that call probably can't cope with null. Wrapping the message in String.valueOf logs "null" instead of risking a crash. That is simpler than adding a null check at this one call site. The user also needs to know the request failed, so I show a toast telling them the code could not be fetched and to check the network. In the retrieve_password flow, the ProgressDialog gets its message set but is never shown. I need to call show() on it, and dismiss it in onErrorResponse as well, or an error leaves it hanging.

countDownTimer keeps ticking after the activity is gone, which probably touches views after teardown. Cancelling it in onDestroy, before calling super, stops that. I still need to check that countDownTimer is always assigned before onDestroy can run, or the cancel call will throw. A test should cover three things: a failed code request shows the toast and does not crash on a null message, a failed password submission closes the progress dialog, and destroying the activity stops the timer.